The coupon screen no longer matches the shared utility and adapter classes the rest of the app is moving to. It still uses the old tab pager adapter, the old status bar colour call and the old dp/px conversion helpers. Other screens are being moved to the renamed APIs, so this one will stop building or drift out of step. The wanted outcome is that the screen behaves exactly as before, with the same blue status bar, the same course and package tabs with the same titles, and tabs at least half the screen wide, but built on the current shared names.

UseCouponActivity sets the status bar colour to bg_blue inside getLayoutId, because that is the first hook the base class calls. It builds a ViewPager from a course fragment and a package fragment, with titles taken by position from arr_use_coupon, through FragmentTabsAdapter. It sets a minimum tab width from half the screen width using DensityUtils.px2dp and dp2px, and it links the tab layout last. The shared helpers are being renamed across the project. The companion screens are moving to call StatusBarUtils.setStatusBarColor instead of setColor. This screen has to follow, otherwise it references names that are going away.

I keep this to a straight rename. The adapter becomes FragmentTitlePagerAdapter with the same constructor arguments: fragment manager, fragment list and string array. The conversions become pxToDp and dpToPx, and the status bar call becomes setStatusBarColor. The px→dp→px round trip is probably redundant, but I leave it as is so the rounding of the minimum width does not change. The ordering also stays: adapter, then tab settings, then setupWithViewPager, so the tabs are built from the finished adapter. I still need to check that the new adapter returns titles by position the same way, and that the new DensityUtils methods round as before. A quick check should confirm the blue status bar, the two tab titles in course-then-package order, and the half-width tabs.